The first-run welcome pager and its pieces have vague names: PagerFragment, PagerAdapter, a page transformer called ScrollUpdateTask, and list pages called CodeListFragment, SecondaryListFragment and ThirdListFragment. Readers cannot tell what they do. Rename them to say what they are, and keep the app and tests behaving as before.

PagerFragment hosts the ViewPager2 that new users step through on first run. DataCheckTask opens it when the data is empty, and the welcome test and the StartApp host both click through it. Its name does not say it is the intro flow. Its adapter's pages, CodeListFragment, SecondaryListFragment and ThirdListFragment, say nothing about their content. The transformer is named ScrollUpdateTask, as if it were a Runnable. I am renaming these to IntroPagerFragment and IntroPagerAdapter, to CategoriesPageFragment, GroupsPageFragment and PeoplePageFragment for the pages, and to FadePageTransformer for the transformer. I am not adding a wrapper or alias, because nothing outside the project uses these classes.

The rename has to reach every typed reference: PageChangeCallback, PagerClickListener, PagerTask (including the comment that names onPause), DataCheckTask and StartApp. In this test, the cast of top(activity) and the instanceof check on the second launch both change. Fragment class names may also be stored in saved state or named in layouts, and that still needs a look. The test should keep checking the same things: the pager can be dragged through its pages, it does not reappear on the next launch, and four ActionRequests remain.